A reading plan cannot tell callers whether it was built from a reading template or made by hand. When assignments move between a plan's days, the days' completion goes stale. I want plans to report whether they are custom and to bring every day's completion back up to date after such moves.

ReadingPlan2 has no direct way to say whether it came from a template. The reading_template_id column holds that, and a value of 0 probably means there is no template revision to follow. So I add isCustom, which compares that column to 0L, rather than having callers read the column themselves. The same class needs a way to refresh its days after assignments are moved. Each ReadingPlanDay2 already has updateCompletion. Rather than tracking which days were touched, I fetch all associated day ids through DailyReadingManager.GetAssociatedObjectIds and call updateCompletion on each one. That is simpler and cannot miss a day.

If the id lookup returns null, rebuildDays returns false so the caller can tell the days could not be read. It does not fail quietly. The callers that move assignments still need a look so they call this and handle the false case. A test should check that isCustom is true only for a zero template id. It should also check that after a move, every day's completion matches its assignments.